The screens that load a record list (orders, shop promotions, the device list, and probably others) each carry their own copy of the same request callback. Each copy closes the progress HUD, pulls "recordList" out of the response, shows a toast when the list is empty or the call fails, and binds the list. Because the copies drift, some skip the check that the page is still attached. The messages users see and the list behaviour should stay exactly as they are, with the handling written once and shared.

Right now OrderListFragment's loader builds an anonymous ApiUtils.ApiCallBack. On success it dismisses the hud and returns early if the fragment is no longer added. Otherwise it parses result.Data, takes the "recordList" array as a list of JSONObject, toasts "您还没有订单" when that list is empty, and calls bindListView. On failure it dismisses the hud and toasts "查询订单发生错误，稍候再试". ShopPromotionFragment and GetDeviceListActivity repeat this with different strings, and the activity does no attached-check at all. I'm moving this into one abstract callback in the api package. It takes the hud, the empty tip and the error tip, and calls an abstract onList. Its overridable isShowing hook defaults to true, so the activity keeps its current behaviour and the fragments override it with isAdded().

I'm choosing a hook over passing a boolean into the constructor because the check has to run when the response arrives, not when the request is made. The order of steps must stay as it is: the hud is dismissed even when the page is gone, and the empty toast still fires before binding an empty list. I'm leaving failure untouched, so it still toasts without checking isShowing. Afterwards the ApiResult and ToastUtility imports in this fragment are unused and should go. A test should check that for a detached fragment the hud is dismissed but onList is never called. It should also check that an empty recordList shows the empty tip and still binds, and that a failure shows the error tip.